The create-product form tests don't exercise the form the way a person uses it. The dropdown choices for type and category are chosen by calling the completion callback directly rather than by tapping the field and then a list item. The price is typed already formatted as "25,000", so nothing checks that the price field adds thousands separators while the user types. I want these tests to tap the field, tap the item in the list, type raw digits, and confirm the field shows "25,000". Otherwise a broken dropdown or a broken formatter can still pass.

Today choose() calls showDropDown(), idles the main looper, and then calls onCommitCompletion with a CompletionInfo at the given position. That path skips the real flow. It never tests whether touching the field opens the popup, and it never tests whether a click on a list row commits that row. The price case has the same gap. The test types "25,000" into the field, so the formatting is supplied by the test instead of produced by the app.

I'll change choose() to tap the field at half its height, which should open the list. Then I'll get the popup's ListView and tap the child at the given position at its vertical center. A small tap() helper builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at the view's horizontal center, and dispatches them to the view. It then idles the main looper for 500 ms so that click handling and popup animations finish. AutoCompleteTextView exposes no public getter for its ListPopupWindow, so I'll read the mPopup field with ReflectionHelpers. That depends on a framework-internal field name, which is acceptable in a Robolectric test. One edge case is that getChildAt(position) only returns rows that are laid out. The type and category lists are short, so positions 0 and 1 should be present. If tapping the field doesn't open the list, the test fails with a null list or child, and that failure is what I want.

For the price, fill() gets "25000" and an assertion expects quantityEdit to read "25,000". That field name is probably historical and holds the price. The test should pin both behaviors: the tapped items are really selected, so the confirm step succeeds, and the formatter inserts the comma. Other tests change alongside this one to make their product-status and checkout scenarios more realistic as well.